Every game currently pays out $5 more than it should. Whether a game ends with "No moves available" or is fully cleared with the completion bonus, both the "Prize Amount" message and the money credited to the player come out $5 too high. The prize should be exactly $5 lower in every outcome, so that payouts match the intended economy and what players actually receive.

The tests show the same $5 gap in three different endings: a stuck game with 10 blocks left ($72 where $67 is wanted), another stuck game ($73 versus $68), and a completed game with the $100 completion bonus ($177 versus $172). Because the gap does not depend on remaining blocks, elapsed time or the bonus, it is most likely one constant term in the prize calculation that every ending path shares. It is probably not the per-block or per-time parts. I want to fix it once, at that shared term, probably a base amount or a default in the plugin's configuration. Subtracting $5 separately in the stuck path and the completion path would let the two drift apart, and the completion bonus itself should stay at $100.

The amount paid out must match what is announced, so the balance check ("money p1" containing 67) is as important as the message. I also need to confirm that the shared term is the only source of the $5 and that nothing else, such as the default config file, still carries the old value. The tests should pin the exact prize text in each ending, the credited balance, and unchanged highscore behaviour: no file written for a stuck game, and the recorded seconds for a completed one.